The static cache on `client` that holds NPC head icons, keyed by sprite group and index and filled from `InputSampler`, is named `textureCache`. That name suggests it holds textures. Readers can confuse it with real texture caching. It should be named for what it actually stores.

The field's doc comment already says it holds NPCs' head icons by sprite group and index, and that it is unbounded because few are drawn (it is built with `new ExpiringCache(-1, null)`). In `InputSampler`, the lookup key is the icon group shifted left by 8 and OR'd with the icon id. When `ExpiringCache.lookupOf` misses, the bitmap is taken from the loaded array and `put` back into the cache. Nothing about textures is involved, so the name is simply misleading. I'll rename it to `headIconCache` rather than only adding a comment, because the comment already exists and the name still suggests textures.

This is a pure rename. The construction, key layout, extra integer arguments and behaviour all stay the same. Every reference has to change together. That means the declaration in `client` and both the lookup and the put in `InputSampler`. Any other users of the old name across the project still need a search. A test adds little beyond checking that it compiles and that head icons still render and cache as before.